Image loading helpers go by more than one name across the codebase: some screens call one utility class and others call a near-identical one. The live-room status flag on the login checker is also being renamed. The personal data screen, and the other screens that use these, should compile against a single, consistently named image loader and the renamed flag, with no change in what users see.

Right now the personal data fragment imports ImageLoadUtils and calls loadImageNoCache with the activity, the user's headimage120 URL and iv_head_bg to draw the header background. Before entering a room it checks LoginChecker.isInLiveRoom. If that is set, it sends the "action_gotoclose_liveroom" broadcast with code 1048581 and a status of 1. Other parts of the app use ImageLoaderUtils for the same kind of work, so the loading helpers are split across two names. The plan is to fold them into one ImageLoader class and to rename the LoginChecker field to loggedIn. Any caller that still uses the old names will stop compiling, so every call site has to move.

I could keep the old class as a thin forwarding alias. I'd rather not, because that keeps two names alive, which is the problem we are fixing. In this fragment the call takes the same arguments under the new class, and the live-room branch keeps its body. Only the field it reads is renamed. The comment above that branch still describes the already-in-a-live-room case, so I want to check that the renamed field still means that. The same rename has to go through PersonalInfoFragment, the audience list and personal banner adapters, BadgeHolder, SeatShopFragment and the login dialog presenter. PersonalInfoFragment also needs its IntentKeys import moved to the constants package. A test should confirm that the project builds, that the header background still loads with no cache, and that the close-room broadcast fires under the same condition as before.